Generated code needs a few basic conversions that the runtime does not offer yet: turning a text into bytes in the project's character set, reading bytes back as text in a named character set, and writing a date-time in the runtime's compact "YYYYMMDDHHMMSSmmm" form.

Today this class has number parsing and name helpers such as `toResourceName`, which builds on `removeExtension`. There is nowhere to turn text into bytes or bytes into text, and no single way to write a date-time. I am adding three small static helpers here. Alongside them, the project gains `getCharset()`, which reports UTF-8.

The byte conversion is static and has no project instance, so I hardcode `StandardCharsets.UTF_8`. I link its javadoc to `WDProjet#getCharset()` so the two stay in agreement. Using the constant also avoids a checked exception on that path. `bytesToString`, in contrast, takes a charset name from the caller. It therefore has to declare `UnsupportedEncodingException`, and callers must handle it.

For `formatDate` I build a new `SimpleDateFormat` on each call, not a shared field, because that class is not thread-safe. I use `Locale.ROOT` so digits and fields never vary with the device locale. The pattern uses 24-hour `HH` and millisecond `SSS`. It uses the default time zone, which probably matches what the runtime expects. That still needs a look where dates cross zones.

Tests should check the following:
- A non-ASCII character such as "é" becomes two bytes.
- Text survives a round-trip through "UTF-8".
- An unknown charset name raises the exception.
- A known date formats to exactly the 17-digit string with zero-padded fields.